The job seeker's job detail page only shows the job title. Salary, required education and experience, welfare, address, description and company name never appear, so people cannot judge a job before applying. The company name also does nothing when tapped, so there is no way from a job to that company's homepage. From that homepage, a job seeker should be able to subscribe to the company. The "complete your resume" dialog shown during delivery should save what the user fills in to their resume before the delivery goes ahead.

Today `setJobInfoLayout` in `JobDetailActivity` only puts `mJobDetailBean.getTitle()` into the title bar and then builds the interest list. The layout already has `tvSalary`, `tvRequire`, `tvWelfare`, `tvAddress`, `tvContent` and `tvCompanyName`, but nothing fills them. The cause is simple. `JobDetailBean` carries id, title, company_id, the star flag and the refresh data, but none of the display fields. So I add `salary`, `edu_name`, `work_years_name`, `welfare`, `address`, `content` and `company_name` to the bean with getters, and set the text views in the same `mJobDetailBean != null` block that already sets the title. I join the requirement line as education, then " · ", then work years. I use the names the server sends rather than mapping codes on the client, because the bean should not duplicate lookup tables.

For the company link, `tvCompanyName` gets a click listener in `setListener` that calls `CompanyDetailActivity.skipTo` with `getCompany_id()`. The bean loads asynchronously, so a tap can arrive before data exists. I guard on `mJobDetailBean != null`, the way the star button does. That button also checks `isLogin()`, but browsing a company homepage does not need a login, so I leave that check out here.

On the company page, the title bar's `tvRight1` becomes a "订阅" action. It is visible only for a logged-in account that is not a company. A click sends a `SubscribeCompanyRequest` with the company id and subscribe set to true. On success the label changes to "已订阅". This lives in `CompanyDetailActivity` and the view model, not here, but this page is the entry point to it.

The resume-completion path needs reordering. `PerfectResumeInfoListener` should first write the filled-in fields to the resume, keyed by the check's names for edu and work_exp. The delivery should continue only after that save succeeds. Otherwise the server would judge the job against a resume that is still incomplete. So the activity observes `getChangeResumeLiveData()` next to its other observers. A small `ResumeSavedCallback` then calls `mViewModel.applyJob(mApplyJobCheckId, false)` in `onSuccess`, and failures fall through to the default `OnCallback` handling. I considered letting the listener call `applyJob` straight after firing the save. That would race the save, so chaining on the save's result is the right shape. I still need to check what the `false` argument means in `applyJob`; it is probably the flag that skips the completeness check again.

A test should seed a job with a salary range, education code, work years, welfare, address and content. It should also make the company verified with an address. It should then open the detail page and check the exact texts of the seven views, including the site-verification line and the company name. Next it should tap the company name and confirm `CompanyDetailActivity` starts. Finally it should tap "订阅", wait for "已订阅", and check that the server records the job's company_id as the seeker's only subscription. The resume-save-then-apply chain deserves its own test, too.